Importing clues (consult users) from Excel does not work because the import template and the result template under the excel folder are not found on the classpath. Importing clues and producing the result file should work in every environment.

CLUE_IMPORT_TEMPLATE_PATH and CLUE_RESULT_TEMPLATE_PATH in ImportClueServiceImpl both start with a slash ("/excel/consult_import_2.xlsx"). That form works with Class.getResourceAsStream, but a ClassLoader lookup treats it as a name that does not exist and returns null. The constants are probably resolved through a class loader, so the templates are never found. The simplest fix is to make the constants relative ("excel/..."), without changing the callers or the file locations.

I still need to check every place that reads these two constants. Any caller that goes through Class.getResource would now resolve the path relative to the class's package, and that would break it. The new test in ConsultUserServiceImplTest autowires ImportClueServiceImpl and builds a workbook from the known headers. It should confirm that an import runs from start to finish and that the result template loads, so a wrong path shows up as a failure and not as a null stream.